The songs list stays empty or stale after the fragment's view is destroyed and rebuilt, for example when returning from the back stack. The presenter is detached when the view is torn down, but nothing reattaches it for the new view. Every new view should get a working presenter that delivers songs, as other list fragments should.

Right now SongsFragment builds its SongsPresenter and calls attachView in onCreate, which runs once per fragment instance. onDestroyView detaches it before the views are unbound. When the fragment survives but its view is recreated, onViewCreated runs setupList and refreshSongs against a presenter that is probably still detached, so results never reach the new adapter. I could reattach the old presenter in onViewCreated. Creating a fresh SongsPresenter there is simpler: it pairs one presenter with one view, matching the detach in onDestroyView, and no state lingers from the old view. The context is still set in onCreate, so the constructor gets the same argument.

Attachment has to come before setupList and refreshSongs, because refreshSongs needs an attached presenter. FolderFragment, PlaylistFragment and AlbumFragment share the pattern and need the same move. PlaylistFragment also needs null guards on fabMenu, since its show and back paths can run while no view exists. A test should destroy and recreate the view and check that songs still reach the adapter.